The Node class tracks model types with bare integers: 0 for Spark ML, 1 for an H2O mojo model, and 3 for an H2O binary model. These numbers appear both when models are created and when they are checked in addFireMLModel. Nothing in the code but scattered comments says what each number means, and a typo such as writing 1 where 3 was meant would compile silently and route a model into the wrong slot. I want these type checks and creations to use the named model-type values that FireMLModel defines, so the intent is readable and consistent across the class.

Right now addFireMLModel(FireMLModel) puts a model into mlmodel when its type is 0. The overload that takes a mojo string sets mojoModel for type 1 and binaryModel for type 3. The pass methods build models through createFireMLModel with the literal 0, 1 or 3. The only documentation is the comments ("type 0: Spark ML model", "type 1: H2O mojo model, type 3: H2O binary model"). The producer side in passH2OMojoModelToNextNodes and passSparkMLModelToNextNodes and the consumer side in addFireMLModel have to agree on these numbers by convention alone.

I'll use FireMLModel.SPARK_ML, FireMLModel.H2O and FireMLModel.H2O_BINARY everywhere the literals appear now. Since the change touches only this file, those constants should already exist on FireMLModel. I still need to check that their values really are 0, 1 and 3. If they are, behaviour stays exactly the same. If any differ, models that are serialized or persisted with the old numbers would stop matching. An enum would give stronger typing, but it would change the type field and the createFireMLModel signature and ripple through other callers and serialized Node state. Int constants keep the change local and keep type as a plain int.

I'm keeping the existing comments, since they still read correctly next to the names. I'm also leaving the string argument ("mojo", "binary_mojo") alone, because it is ignored in the branching. A test should pass a Spark model, a mojo model and a binary mojo model through a Node with a next node. It should then assert that mlmodel, mojoModel and binaryModel each hold the right instance, and that each model also lands in the next node's models list.